The image cache methods in this class take their key as a parameter called `imgURL` and then copy it into a local called `imgName` (or `newImgName`) before using it. This misleads readers. The value is only ever stored and matched as the `imgName` column, and nothing treats it as a URL. The cursor that counts rows after an insert is also named as if it held image names. Please make the parameter names, javadoc and comments describe what the value really is, and drop the redundant copies. Behaviour must not change: same stored rows, same lookups, same trimming.

Today `saveImage`, `hasImage` and `loadImage` each take a `String imgURL`. `saveImage` immediately assigns it to `newImgName` and puts that under the `imgName` key in the `ContentValues`. `hasImage` assigns it to a local `imgName` and queries `telead` with `imgName=?`. `loadImage` passes `imgURL` straight into a raw select filtered on `imgName = ?`. So the value is the row's name key everywhere, and the "URL" label exists only in the parameter name, the javadoc and two comments, one of which says the query "matches the exact URL string". The aliases add nothing. They are pure copies and are never changed afterwards.

I want the parameter named `imgName` in all three methods. That lets me delete `newImgName` in `saveImage` and the local `imgName` in `hasImage`, and pass the parameter directly where the alias was used. I could keep `imgURL` and just fix the docs. But the column, the query placeholders and the existing locals all already say `imgName`, so matching them is the smaller and more consistent step. Callers pass arguments by position, so renaming a parameter does not affect them. The methods are `protected final`, so no subclass overrides them. The `@param` tags and the comments in `hasImage` and `loadImage` need to say "name" rather than "URL" as well.

In `saveImage`, the cursor `cImgName` is opened with a full-table query on `telead`. It is used only for `getCount()` and for reading column 0, which the comment says is `ID`. The name suggests it holds image names, so I will call it `cursor`. That cursor's `close()` call and the `deleteImgName` string built from `getString(0)` keep their current logic. Only the variable they reference changes.

I am deliberately leaving the rest unchanged. The date formatting, the `> 20` threshold, the unordered query that picks the row to delete, the use of `getReadableDatabase()` for the delete, and the empty catch all stay as they are. This task is a naming cleanup, and changing any of those would change behaviour. `hasImage`'s null check on the cursor and `loadImage`'s `moveToFirst`/`getBlob(1)` path also stay untouched.

Since behaviour should be identical, a test should pin the observable contract, not the names. Saving bytes under some name and then loading by that exact name returns the same bytes. `hasImage` returns true for a saved name and false for one never saved. After more than 20 saves the table holds 20 rows. Callers outside this class probably still think of the argument as a URL. It is worth a quick look at the call sites to confirm they pass the same string to save and load, but they need no edits.